The splash screen's view-binding code, and the hand-written binding code in several other screens, looks up each required child view through `com.bumptech.glide.c_2.o`. That helper has an unclear name and lives in the image-loading library's package, so nobody can tell from the call site what it does, and the layouts silently depend on Glide internals. The lookups should go through the standard, clearly named view-binding child lookup instead. Behaviour must not change: the same views are checked in the same order, and a missing view still produces the same error naming it.

Right now `SplashActivity` inflates `activity_splash` and checks imageView, loadingLayout, mainLayout, progressBar, textView, textView4, tvAdMessage and tvPoweredBy in that order. Before each lookup it sets `missingId`, so if a lookup comes back null the exception can name the first view that was not found. Only imageView, progressBar, textView4 and tvAdMessage are kept. They go into `ActivitySplashBinding` together with the root `ConstraintLayout`. The others are only checked for presence. Every lookup calls `com.bumptech.glide.c_2.o(view, id)`. Going by how it is used, it probably returns the child with that id or null. But the name says nothing, and it ties binding code to a class in Glide's package.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape (view, id) and returns null when the id is not found. That is the contract the nested null checks rely on. I'm choosing it over a private helper in this class, because `SubscriptionLazyFactory`, `ListExercisesBinder` and `InAppActivity` need the same swap. One well-known API keeps all of them the same. In this file I write the fully qualified name at each call, as `SubscriptionLazyFactory` does. That way I don't have to touch the imports here. `ListExercisesBinder` and `InAppActivity` instead switch their import from `c_2` to `ViewBindings`. I still need to check that nothing else in the project calls `c_2.o`, and that the viewbinding artifact is on the classpath for this module.

The order of checks, the `missingId` updates and the binding constructor arguments all stay exactly as they are. A test should inflate the splash layout and assert that the binding holds the expected imageView, progressBar, textView4 and tvAdMessage. It should also remove one id at a time, for example tvPoweredBy, and assert that the exception names that id rather than a later one. One more case should confirm that the lookup still returns null, not throws, for a view that is absent.